The withdrawal-account network layer is nearly unreadable. Its requests are built with calls named `g1`, `I` and `J`, and its interfaces return a type imported as `io.reactivex.z`. Nobody can tell at a glance what a call does, whether a response parses as one object or a list, or what stream type callers get back. This blocks new screens, such as one for managing withdrawal accounts, from building on these APIs with confidence. The endpoints, parameter keys and behaviour should stay exactly as they are, but the code should use the HTTP and RxJava library's ordinary, readable API.

Right now `MoneyAccountApiImpl` builds every request with `RxHttp.get` or `RxHttp.postJson`. It attaches fields with `.g1(key, value)` and turns the response into a stream with `.I(SomeEntity::class.java)` or `.J(SomeEntity::class.java)`. Then it composes `RxSchedulers.ioMain()` and `GlobalErrorHandler.handlerGlobalError()`. From the return types, `I` produces a single `ResultEntity<T>` and `J` produces `ResultEntity<List<T>>`. `WithdrawalApi` and `MoneyRepository` declare these returns as `z<...>`, with `z` imported from `io.reactivex`. These names are unclear, and anyone who reads or extends the code has to guess at them.

The fix is to use the names these operations have in RxHttp and RxJava. Fields go through `add(key, value)`. A single-object response goes through `asResponse(Class)` and a list response goes through `asResponseList(Class)`. The stream type becomes `io.reactivex.Observable`. I map `I` to `asResponse` and `J` to `asResponseList` strictly by the declared return type of each method. `getAccountList` and `getMoneyAccounts` are lists. `getAccountTypes` returns one `AccountTypeListEntity` despite the "List" in its name, so it must stay on `asResponse`. If I swap those two, the code still compiles wherever inference allows it but breaks parsing at runtime.

I could make the old code compile by adding a `typealias z = Observable` and extension functions called `g1`, `I` and `J` that delegate to the real ones. That would be a smaller change. But it keeps the very names that make this code hard to read and adds a wrapper nobody would think to look for. Renaming to the library's own API is the only option that actually solves the readability problem. The request keys stay exactly the same: `InfoCode`, `Transcode`, `Money`, `AccountType`, `PayPwd`, `TaxType`, `BankCode`, and so on. The endpoint paths and the two `compose` steps also stay as they are, so behaviour does not change.

Some edge cases need care. Several `addMoneyAccount` values and `payPwd` are `String?`. They pass into `add` unchanged, nulls included, just as `MoneyRepository` already forwards them. I need to check how `add` treats a null in a JSON body, but that is the same call path, so it is not a new risk. `transcode` is a `Long` while the other IDs are `Int`, and `money` is a `Double`. `add` takes these as they are. The `Unit::class.java` responses on the delete, default-account and add-account calls keep their `ResultEntity<Unit>` shape. The interface parameter names also differ from the implementation's, for example `applyWithdrawal(type)` versus `applyWithdrawal(infoCode)`, which actually hits `MoneyAccount/SetDefaultAccount`. That mismatch is worth a separate cleanup, but it is outside this change.

`WithdrawalApi` and `MoneyRepository` have to switch their imports and every return type to `Observable` in the same step. Otherwise the overrides will not match. A view model for the account screens, probably `CashViewModel` on top of a `CashRepository`, will subscribe with `autoDispose` and the four-callback `subscribe`. That depends on these methods being real `Observable`s. I still need to check that no other caller in the project uses `z`, `g1`, `I` or `J`, and that the generated RxHttp methods have exactly these names and signatures in our version.

A test should cover each method with a mock server. It should check the HTTP method, the path and the request keys, including the form of a JSON body when a nullable field is null. It should also check that `getAccountList` and `getMoneyAccounts` decode to lists while `getAccountTypes` decodes to a single object. A compile-level check that `MoneyRepository` still satisfies `WithdrawalApi` with `Observable` returns would catch any missed signature.